Two TextView binding helpers misbehave. differColor drops the text it is passed, so the message shows only the fixed "字，就有机会…" wording with no count or word in front. addThruFlag wipes out the paint's other flags, such as anti-aliasing or underline, when it adds the strike-through. Both should keep what they already have and add to it.

differColor takes a text argument but builds its HTML from fixed strings only, so the caller's value never appears. The first green font span needs to begin with that value. I concatenate it into the span so it shares the green color of "字，就有机会". The text is not escaped. If it can hold markup, Html.fromHtml will read it as markup, which is probably fine for numbers or short words. A null text would print "null", and that still needs checking at the call sites.

In addThruFlag, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so anti-aliasing and any underline are lost. ORing the new flag into getFlags() keeps them. I keep the existing order, so the flag is still set before the empty check and only the comment's first line changes. A test should check that differColor's output contains the passed text, and that an anti-alias flag set beforehand is still set after addThruFlag.